Rotating the phone while the paper tab's editions list is still loading leaves the old screen's "loading" dialog on display. The screen it belonged to is already gone, so the dialog is orphaned and probably leaks a window. When a screen is torn down mid-load, its loading dialog should close and the result of that load should be discarded. The new screen then loads the editions again.

Right now PaperActivity_JornaisMenores starts a LoadEditions task in onCreate and a LoadEdition task in onItemClick, and it keeps no reference to either. Each task owns a progress dialog. When the activity is destroyed, onDestroy only dismisses subscriptionDialog, so a task that is still running keeps its dialog showing over a dead window. When the task finishes, it would also deliver its result to the destroyed screen.

I'll keep the tasks in fields, assigned from the return value of execute(). In onDestroy I'll cancel each task with cancel(false) and dismiss its progress dialog. loadEdition only exists once the user has picked an edition, so it needs a null check. loadEditions is always set in onCreate, so it doesn't. I'm not trying to hand the running task across to the recreated activity. The new screen simply loads again, which is simpler and keeps each dialog tied to its own window. I still need to check that the tasks' onPostExecute doesn't touch the UI after cancellation, which AsyncTask should skip.

The test holds the task on a no-op executor using ShadowPausedAsyncTask, so the load never completes. It asserts that the latest dialog is showing, then calls recreate, then asserts that this same dialog is no longer showing.